In SoulBearerTask, the local flag that gates using the item on the soul bearer is named just `b`. Its purpose is unclear to anyone reading or maintaining the task. It should carry a descriptive name that says the item should be used. Behaviour must stay exactly as it is.

Right now `contains` is true when some inventory item's name contains the string at `stringTable[intConstants[1]]`. A second check asks whether the inventory holds the id at `intConstants[2]`. The two results are combined into a boolean called `b`, and that boolean decides whether the item with that id gets the `stringTable[intConstants[0]]` interaction followed by a sleep. The name `b` tells a reader nothing, so I'm renaming it to `shouldUse`, which is what the condition means. The same readability clean-up is going on across the other tasks, with names like `food`, `potion` and `bossIds`.

I'm keeping this to a rename only. I'm leaving the `toBoolean(... ? 1 : 0)` wrapping alone, even though it could be simplified, because that is a separate change and I want this one to be clearly behaviour-neutral. The variable is local, so nothing outside the method has to change. A test only needs to confirm the same trigger conditions: the interact fires when both checks pass and is skipped otherwise.